The drawable helpers for the product card border and the wallet header background are called as Context extension functions, which is awkward to reuse and differs from how other shared UI helpers are called. Switch BuyRentComponent to plain helper calls that take the context as an argument, without changing how the card looks.

Right now BuyRentComponent sets its own background with context.productBorder() and the upper header layout's background with context.walletBackground(). The comment explains the split: the border wraps the whole card, and the wallet background covers only the header. The helpers are being turned into ordinary functions that take a Context, so these extension-style calls will stop compiling. I'm switching them to productBorder(context) and walletBackground(context) and leaving which view gets which drawable exactly as it is.

I could keep thin extension wrappers around so callers don't have to change. I'd rather not, because that leaves two ways to call the same thing. The other callers of these helpers in the project probably need the same update, and I'll have to search for them. The imports here may also need adjusting, depending on where the functions end up living. The visual result should be identical. A screenshot or view test should pin down that the card keeps its border and that only the header has the wallet background.